Each form POST made through HttpFormClient creates an HTTP client that is never shut down. The response stream and its connection stay open after the request, so repeated calls leak connections. Every call should release its connection once it finishes, whether the request succeeds or fails.

Right now the method builds a DefaultHttpClient inline in the same expression that executes the POST and wraps the entity content in a BufferedInputStream. Nothing holds a reference to that client, so its connection manager is never shut down. The response and the underlying connection are released only if and when the garbage collector gets to them. On the error path the catch just prints the stack trace and returns an empty string, which leaves the connection dangling too.

I'll create the client once, next to the BasicHttpParams, so it's in scope for a finally block. In that finally I'll call getConnectionManager().shutdown(). That closes the stream and the connection on every exit, including the early empty-string return from the catch. Timeouts are set on params inside the try, which I'm leaving as it is. A test should confirm that a normal response body is still returned in full, and that a failed request still yields "" without holding the connection.